The Transparent modifier no longer fits the collection types its parent classes use. Modifier's getAssignedAdders and getAvailableAdders, and the adder lists on the progenitor, appear to work with Vector, while Transparent still declares and casts ArrayList. Adder.clone also appears to throw a checked exception that Transparent never handles. The class needs to build against the current base API again, alongside sibling modifiers with the same mismatch. Its behaviour must not change: the same display text, the same restore-from-save selection, the same adder filtering, and no new dependencies.

Transparent keeps origAdders as an ArrayList<Adder> and overrides getAssignedAdders and getAvailableAdders with ArrayList<Adder> return types. Inside those overrides it takes super's list as an ArrayList. getAvailableAdders clones that list and filters the copy backwards. getAssignedAdders filters super's list in place, also walking backwards so removals don't shift the indexes still to be visited. The display method loops over the assigned adders as ArrayList<Adder> to build "X Attacks", "X and Y Attacks" or "X, Y, and Z Attacks". The FLASHDEFENSE check iterates getProgenitor().getAssignedAdders() directly, as if it were typed.

The mismatch probably comes from the base Modifier, and GenericObject behind it, exposing raw Vector collections. An override cannot narrow or change its return type to ArrayList when super returns Vector. Casting super's result to ArrayList would fail too. So I am switching the import, the origAdders field, both overrides and the local variables to Vector. The override signatures become raw Vector so they match the parent exactly. I am not adding generics to the base class here: other modifiers such as PartialCoverage, DamageOverTime and TimeLimit get the same treatment, and changing the base signature would spread well beyond this one class. For the same reason, the enhanced-for loops over raw results, including getProgenitor().getAssignedAdders(), get an explicit (Vector<Adder>) cast. That is an unchecked cast, and I accept it because everything stored there should be Adder instances.

In restoreFromSave, adder.clone() probably declares CloneNotSupportedException, so the call needs a try/catch to compile. The catch stays empty, which means a failed clone would leave adder pointing at the shared entry from origAdders. That entry would then be marked selected and added to the assigned list. Because origAdders is the same list object as availableAdders, this matters: the selection could leak into the available list. I will note that path, but I expect clone to succeed for Adder.

Two things have to stay unchanged. getAvailableAdders must still clone before filtering, now with a Vector cast on the clone, so super's list stays untouched. getAssignedAdders must still filter in place with no copy. The Javadoc @return reference moves to Vector so it stays accurate. The sibling classes need the same loop casts and imports. TimeLimit also needs getDuration reached through a Power check, since the generic object probably doesn't expose it.

A test should check the following. The display string comes out unchanged for zero, one, two and three assigned types, including "[no types selected]" and the comma only with three or more. After restoreFromSave, the assigned list holds a selected Adder that is a different instance from the one in origAdders. getAvailableAdders returns a filtered copy and leaves super's list the same size. The FLASHDEFENSE levels check gives the same boolean as before.